The CIM filtering wizard page records each row of its filter table as a bare number: 1 through 6 stand for AND, OR, NOT, right paren, left paren and where clause. Nothing in the code says which number means which, so the button-enable logic and the edit check on table clicks are hard to read and easy to break. The AND and OR rows also use inline string literals, and the new rows sit in a variable misleadingly called thirdColumn. Please make the row kinds and labels readable by name while keeping the page's behaviour exactly the same.

Today the page keeps two lists side by side: the rows of m_filterTable and a Vector, m_queries, of Integer codes saying what each row is. The selection handler appends 1 for AND, 2 for OR, 3 for NOT, 4 for the right paren and 5 for the left paren, and the where-clause dialog path appends 6. Later code reads those codes back. The enable logic checks whether the last entry is 6, or is 4 with m_numOfOpenParens above zero, and turns on AND, OR and ')' accordingly. A click on the table opens the edit dialog only when the selected row's code equals 6.

The code itself works. The trouble is that the meaning of each number exists only in a comment or in the reader's memory. A condition like "lastInsert.intValue() == 4 && m_numOfOpenParens > 0" only makes sense once you work out that 4 is the right paren. The interface of shared wizard constants already has a family of small integers starting at zero for the comparison operators, FILTER_COMPARE_GTE and friends, so a reader can easily mix up which numbering a bare 6 belongs to.

My plan is to give each row kind a name: FILTER_AND, FILTER_OR, FILTER_NOT, FILTER_RP, FILTER_LP and FILTER_TXT. I will use those names everywhere the codes are written or compared. I also need names for the labels. The NOT, RP and LP rows already use constants for their text, so I will add the same for AND and OR and stop using inline "AND" and "OR". While I'm in these branches, I will rename thirdColumn to row in the AND, OR and NOT cases. It is just a table row, and the old name suggests a column that does not exist.

I considered replacing the Integer codes with an enum or a small class per row. That would touch every place m_queries is read, and possibly code that takes it over from the page, which still needs a look. Named int constants leave the list's element type and values unchanged, so nothing that reads it can notice a difference. That keeps this a pure readability change, the same kind of tidy-up being done in nearby wizard code.

The values are the real risk. Each constant must have the same number it replaces: AND 1, OR 2, NOT 3, RP 4, LP 5, TXT 6. Anything that still compares m_queries entries against literals, or saves them, depends on that. The table check uses equals(new Integer(FILTER_TXT)), which compares by value, so a constant of 6 behaves the same. The AND and OR label constants must be exactly "AND" and "OR", because updateFilterText probably builds the filter string from row text. I should also search the rest of the page for any remaining bare 1 to 6 tied to m_queries, such as delete handling, and convert those too. Otherwise the same code would end up mixing names and numbers.

A test should pin down behaviour, not names. Adding a where clause should enable AND, OR and ')'. Adding ')' while a '(' is still open should do the same and leave the page incomplete. Once every '(' is closed, the page should be complete. Clicking a where-clause row should open the edit dialog, while clicking an operator or paren row should not. The generated filter text for a mixed sequence like "( where AND NOT where )" should be identical before and after.